ExecuteMapper2 hands its input to PromotionPage.onExecuteResult and casts it to ChWebBuilder.Alias. It should follow the other promotion-page transformers, which call named bundle helpers and take ChWebBuilder.ChWebBuilderAlias. That keeps the callbacks consistent and keeps the cast in line with what callers now pass.

Right now, when the computed switch value hits case 1179, ExecuteMapper2 casts o[0] to ChWebBuilder.Alias and returns PromotionPage.onExecuteResult(this.host, …). Every other case falls through to null. The sibling transformers are moving to the same pattern. AfterLoginAction now calls PromotionPage.executeAfterLoginBundle1 and AfterLoginMapper2 calls PromotionPage.executeAfterLoginBundle2, and both cast args[0] to ChWebBuilder.ChWebBuilderAlias. This mapper should do the same. I'll point it at PromotionPage.executeBundle2 and change its cast to ChWebBuilderAlias so the argument type matches the siblings. I'll also update the class comment to name the new target.

The switch expression and the null fallthrough stay as they are. I still need to check that PromotionPage defines executeBundle2 with a (host, ChWebBuilderAlias) signature. I also need to look for any callers still passing a plain Alias, because that would make the new cast throw. A test should hit case 1179 with a ChWebBuilderAlias and confirm it reaches executeBundle2 with this.host. It should also confirm that any other id still returns null.